The order-flow UI tests each carry their own copies of the same steps: starting the app signed in as user 1, clicking through the bottom bar to a row under "我的", seeding a default address, choosing a payment way and pressing pay, picking an order state and opening a listed order, plus private tap/until helpers. ComboListFragmentTest is one of these. The duplication makes the tests long and hard to read, and a change to the UI means editing many files. The combo-purchase test should read as a short sequence of named steps and should keep the same behaviour and assertions.

ComboListFragmentTest drives a full VIP upgrade. It seeds a newbie guide and a default address for user 1, starts MainActivity, signs in, climbs from the "我的" text up to the BottomBarTabView and clicks it, and waits for rl_omg_class before clicking it. From there it goes through "VIP权益介绍" and "升级VIP>>" to ComboListFragment, buys the combo, and pays with Alipay by tapping the label and clicking R.id.button. Last, it opens the order list, calls performItemClick on row 4 of the OrderMainFragment ListView, waits for OrderListFragment to show the order number, and taps it to reach VipOrderInfoFragment. The address is built by hand as a JsonObject, and the file defines its own private tap(View) and until(activity, callable).

ChoosePayWayFragmentTest and OrderMainFragmentTest repeat the same walk: climbing to BottomBarTabView, the sign-in pair, clicking a payment label then the button, and picking a state row then the order. That is the real problem. Each test file re-implements these steps slightly differently, so a change to the bottom bar or the order list has to be fixed in several places. I will put these steps in one shared class in the order package, OrderScreens. It will hold startSignedIn, mineRow, defaultAddress, payWith, state and listedOrder. The generic tap and until helpers move up into AppHost, so every test uses one implementation. That includes until, which adds the top fragment and the visible texts to the failure message. I will not keep a private copy per test file: the point is a single place to change.

The new tap takes the activity and a text. It has to keep the old behaviour of walking up from the text view to the first ancestor with a click listener, because the label itself is usually not clickable. I still need to confirm that AppHost.tap does exactly that. mineRow must keep waiting until the row exists and isShown() before clicking it. It should use until rather than a bare idleUntil, so a timeout reports the screen. state(activity, 4) has to perform the same performItemClick on child 4. listedOrder has to wait for OrderListFragment and the order-number text before tapping. defaultAddress(host, detail) must insert the same fields the test built by hand (userId 1, isDefault, consignee, phone, region), with only the detailed address as a parameter. The VIP address "上海路 8 号" then stays the same.

This test is in the vipcombo package, so the helpers must be public and static, and OrderScreens needs a private constructor. Imports that are no longer used go away: View, ListView, BottomBarTabView and OrderListFragment. The shadowOf and Looper imports stay, since other parts of the file still use them. The other test files switch to the same helpers. ChoosePayWayFragmentTest also moves its setup of a used order plus a balance account into a local helper.

There is no new production behaviour to pin down. The test must pass unchanged in substance: the combo order is created with realAmount 299, Alipay leaves bankPayWay "Alipay" and status 1, and after the order reaches status 3 the VIP order detail shows "¥299.00". If any helper changed timing, such as skipping the wait for the shown row or the listed order, it would probably show up as a flaky until failure, which the richer message should then make easy to read.